After buying coins, the balance in the recharge list keeps showing the old amount until the whole view is rebound. It should update as soon as a new balance arrives, so users can see their purchase land without leaving the screen. The same stale balance appears in the gift panel and the filter dialog.

Right now the ChargesBinding rebind reads UserManager.getMoneyUpdates().getValue() and calls setText on chargeText only when bit 0x2 is set, and only invalidateAll sets that bit. The LiveData is never registered with the binding, so a new balance never marks the binding dirty, and bit 0x1 alone would not reach the block anyway. The text stays at whatever value was there at the last full rebind. A null value is passed straight to setText, and I am keeping that.

My fix is to register the LiveData in slot 0 with updateLiveDataRegistration inside the block and to widen both checks to 0x3. A full rebind then covers it, and so does each new value. I prefer this to having callers force invalidateAll after a purchase, because it keeps the binding self-updating. BalanceBindingImpl and FilterListBinding have the same gap and need the same treatment. Their own bit for the full rebind is probably different, which still needs a look. Tests should buy coins with each of these screens open and wait until chargeText, the gift panel total and the filter's emptyButton all show the new balance.